Two bugs in the geofence list. First, when a user flips a geofence's active switch and the server update fails, the switch stays in the new position even though nothing changed on the server. Second, scrolling to load more geofences sends the wrong page cursor. Both should behave correctly.

The scroll listener's loadPage callback currently passes both nextPage and prevPage into buildQuery when it starts SyncGeofencesApi. Infinite scroll only moves forward, so carrying the previous cursor along probably confuses the query or sends a conflicting pair of cursors. I'll pass null for prevPage and send only nextPage. I'm leaving the listener's constructor arguments alone, since it still needs them to track its own state.

In the failure branch of the active-status update, the code shows a Toast but leaves the toggled geofence's local state flipped. I'll revert it with toggledGeofence.setActive(!toggledGeofence.isActive()) and then call adapter.notifyDataSetChanged() so the switch matches the server again. This assumes toggledGeofence still refers to the item the user flipped and that its flag was already changed optimistically, so that flag needs a check. A test should check that a failed update restores the original active value in the list. It should also check that a scroll load sends only the next-page cursor.